The shared date helper offers several names for what is probably one GLPI date-time format (parser(), formatter, dateTimeFormat(), apiDateTimeFormatter()). Every caller, including the follow-up loader, should use a single accessor. This keeps parsing consistent and stops the copies from drifting apart.

Right now FollowupLoadTask parses each follow-up's "date" field with DateFormats.parser(). Elsewhere the same kind of GLPI timestamp goes through formatter, dateTimeFormat() or apiDateTimeFormatter(). The picker code in MainActivityNew builds strings like "y-m-d 00:00:00" and parses them, so the shared pattern is probably a space-separated date and time with seconds. I still need to confirm that all these aliases really share one pattern before I merge them. If one of them differs, for example in strictness or resolver style, callers could quietly start rejecting or accepting different input. I'm not adding another alias. I'm moving every call site to dateTimeFormatter(), and the date-only accessor goes under dateFormat().

The Java caller needs dateTimeFormatter() to be callable as a static method. Whether that needs @JvmStatic or a top-level function still needs a look. Every other caller of the old names, including files I'm not touching in this pass, has to move over before the old accessors go, or the build breaks. A test should parse a sample follow-up JSON date and check that the LocalDateTime fields match. It should also round-trip format and parse through dateTimeFormatter() so the stored actualtime_date still reads back.